On the release-reward screen, splitting a bounty between repliers goes wrong in two ways. If someone touches a reply's slider without dragging it, that reply can still end up being paid, apparently at the amount shown on the row's label rather than zero. When the list redraws its rows, as after a scroll, every slider snaps back to zero even though the allocation is still counted. The sliders should show what was given, and only amounts actually set should be paid.

Right now each bind in ReleaseRewardListAdapter sets the row's bountyAmount label to totalBounty and calls setProgress(0) on the slider, then attaches a fresh CustomSeekBarChangeListener. When a slider commits, the listener builds a PaymentData from the text of the row's label, not from the slider position. A touch that leaves the slider at 0 can therefore record whatever the label says, probably the full bounty. A redraw also shows the slider at 0 while paymentMap still holds that author's earlier share, so the screen and the stored allocation disagree.

The cleanest fix is to make paymentMap the single source of truth. On bind I look up the author's PaymentData, set the slider and the listener's previousPosition and currentPosition to that allocation, and show the allocation on the label when one exists. The commit then records currentPosition instead of parsing the label. Because bind now sets each slider from paymentMap, initSeekBarChangeListener has to clear paymentMap and call notifyDataSetChanged, so that a reset actually draws every row at 0 again.

The test should cover all of this in one flow. It backdates the event, adds a second reply, gives the first row 6 and touches the second at 0, forces a redraw with notifyDataSetChanged, and idles the main looper. Then it checks that the first slider still reads 6. Raising that row to 8 should leave "2" in the remaining-amount field. After release, exactly one payment should exist, to the first replier, for 8L. That requires imports for Looper and Duration.